The composable row code refers to Compose runtime types by short, unclear names. The composer parameter is typed as wa2, and the inner composable lambda is typed as cl0. This makes the row bodies hard to read and hard to check against the Compose API. These references should use the real Compose runtime types, so that the row class matches the other composables that are moving the same way. What each row renders should not change: the arguments passed to renderBlock and FormPart.render stay the same.

TaskRowContent is a Function2 that holds two composable row bodies and picks one by kind. Kind 0 hands an EdBlock to BlockEditorKt.renderBlock. Kind 1 builds a FormPart. The class keeps its captured values as Object fields and casts them back per kind inside f. In both branches the composer argument is cast to wa2. The kind 1 constructor takes its inner lambda as cl0, and the default branch casts this.inner back to cl0. Neighbouring classes such as ComposeWrapper, TaskNotesSection and AdvantageStepsScreen are being moved to Composer, ComposableLambda and MutableState. If this class keeps the old names, it no longer lines up with the callees that now expect Composer.

I will change the type names only. I will import Composer and ComposableLambda, and retype the kind 1 constructor's inner parameter to ComposableLambda. The composer casts in both branches become Composer, and the innerBlock cast becomes ComposableLambda. I am deliberately not touching the control flow. The flags handling, with fc3.b0(1) for kind 0 and the fixed 1573249 plus index for kind 1, stays as it is. So do the other casts such as bp, qm3, TimeMerger and mp0, since their runtime identities are not in scope here. The fields stay Object, so storage needs no change.

One edge case is every caller of the kind 1 constructor: each one must now pass a ComposableLambda. Those call sites, and the renderBlock and FormPart.render signatures, still need a look to confirm they accept Composer and ComposableLambda. A test should build both kinds, invoke them with a real composer, and check that renderBlock and FormPart.render receive the same arguments and flags as before.